The OAuth buttons lambda calls the Compose runtime through single-letter members such as j(), G(), N(), M(), x(), q() and H(), and uses Composer.a.a and Modifier.a.a for the empty sentinel and the modifier companion. Nobody can tell what the code does without looking up each name, and it does not match the public Composer and Modifier API the rest of the project is moving to. I want this lambda written against the readable runtime API, with the same skipping, remembering and button rendering as now, so it is consistent with the other composables.

Right now the lambda casts its first argument to Composer. If the changed flags masked with 11 equal 2 and composer2.j() returns true, it calls G(). Otherwise it opens a group with N(570806623), checks M(handler), reads x(), and compares the result against Composer.a.a. It builds an OauthClickAction when needed, stores it with q(), and closes the group with H(). It then renders the primary BentoButton. It does the same for OAuthEventAction under key 570806882, and renders the secondary button with Modifier.a.a. The logic is fine. The names are the problem: it is unclear what they mean, and they tie the file to a Composer$a$a type import.

I'm mapping each call to its public equivalent. j() becomes getSkipping(), G() becomes skipToGroupEnd(), N() becomes startReplaceGroup(), and H() becomes endReplaceGroup(). M() becomes changed(), x() becomes rememberedValue(), and q() becomes updateRememberedValue(). The sentinel comes from Composer.Companion.getEmpty(), and the modifier is Modifier.Companion. RetryButtonContent, AnimatedSelectionContent and SubscriptionSuccessContent follow the same mapping, so this file should match them rather than invent its own style.

The sentinel local stops being typed as Composer$a$a and becomes a plain Object. The check is still a reference comparison, remembered == empty. I fetch the sentinel once and use it for both remember blocks, as now. The Composer$a$a import goes away. Its replacement repeats the Composer import, which Java accepts as a redundant import. I leave the group keys 570806623 and 570806882 exactly as they are, and the flag words 1572864/444 and 1573248/440 too. Changing any of them would alter group identity or how defaults are applied. Both the changed-or-empty condition and the skip mask of 11 stay as they are.

A test should pin down the observable behaviour. When the masked flags equal 2 and the composer is skipping, nothing is emitted. Each click action is created once and reused across recompositions while the handler is the same instance. A new action is created when a different handler arrives. Both buttons render in the Active state, and only the secondary one receives the modifier.